When the maintenance order screen cannot find the order or the load fails, the loading dialog stays up and nothing explains why, so the user is stuck. It should close the dialog and show a short "load failed" message. Also, for orders that have a QR code, the generated code should actually be visible.

The background load sends DINGDANXIANGQING to mHandler on success. Otherwise it sends -1, and the existing comment says a 409 code is also used for a load failure, probably sent from elsewhere in the load path. mHandler's switch only has a case for DINGDANXIANGQING, so -1 and 409 fall through unhandled. The progress dialog is never dismissed and the screen stays blank. I will handle both codes together: call hideProgressDialog() and show a short Toast saying "加载失败", then break. That matches how the success path is dispatched, and keeps UI work on the handler thread instead of touching views from the worker. I also need to reword the stale comment so it describes the new behaviour.

Separately, in the branch of showOrderInfo that builds the QR bitmap into baoyang_order_img and sets baoyang_order_code, the container baoyang_order_qrcode is never made visible. It is probably hidden by default, so I will set it to View.VISIBLE there. A test should check that sending -1 or 409 dismisses the dialog and shows the toast, and that an order reaching the QR branch shows the QR container.